Member ages shown when adding a member come out one year too high once the birth month has been reached this year. The fix should show the age in whole years by birth year and month, and it has to match across both member entry screens.

The age calculation in InsertMemberActivity takes the current year and month and compares them with dataYear and dataMonth. A future birth year gives 0. Otherwise, when mMonth is at least dataMonth, it gives mYear - dataYear + 1, and when it is less it gives mYear - dataYear - 1. So for someone born 1990-05, July 2024 gives 35 but March 2024 gives 33. The two branches sit two years apart, where they should differ by one. The comment even states the inflated example. The "+1" looks like the East Asian habit of counting age by year. The screen is meant to show whole years, so the branch where the birthday month has passed should be mYear - dataYear, and the comment example should read 34.

The "- 1" branch is already right, and the rule that ignores the day stays as it is. NewMemberActivity has the same "+1" and needs the same fix, or the two screens would disagree. A test should save a member born 1980-05 and check that the member list row shows "年龄 " with the number of whole years since 1980-05-01. Basing the expected value on the current date keeps the test stable over time.